The comeback-suggestion picker keeps a second list of activity IDs that has to stay index-aligned with the list of candidate suggestions. This makes the selection loop harder to read and easy to break if someone adds or filters candidates in only one list. Simplify it so each candidate alone is enough to score it, without changing which suggestion is returned.

Right now each suggestion is added to `candidates`, and its `activityId` goes into `candidateIds` at the same time. The scoring loop then walks both lists by index to look up `byActivity` for the entry count. Each `Comeback` already carries `best.target`, which is probably the same activity ID the suggestion was built from. If so, the parallel list and the `bestId` variable add nothing. I can iterate `candidates` directly and look up `byActivity.get(candidate.best.target)`, and do the same for the current `best`. I still need to confirm that `best.target` always equals the grouping key. If a suggestion could ever target a different activity, `get` might return null or the wrong group, and the score would change.

The scoring stays count times 100 minus `days`, and only a strictly greater score replaces the best, so ties still go to the earliest-seen activity. A test should cover a frequency win over recency, a tie that keeps first-seen order, and a single candidate.